View lookups in FollowingListActivity, and in the view-binding classes generated alongside it, refer to view IDs through R.ViewIds. Android generates view IDs into the nested class R.id, so these references do not resolve and the screens cannot be bound. They should use the standard IDs so the project builds again.

Right now FollowingListActivity's four @BindView fields, for the header text, the swipe refresh layout, the recycler view and the back icon, take their IDs from R.ViewIds. Android puts view IDs into R.id, so none of these references resolve. The same naming runs through the companion binding code: the FollowingListActivity_ViewBinding and FollowerListActivity_ViewBinding lookups, the missingId chains in ActivityFollowingListBinding and ActivityFollowerListBinding, and the sViewsWithIds tables in BlockActivityBindingImpl and SkillActivityBindingImpl.

The fix is to point every reference at R.id and keep the same ID names, for example header_text, following_list_srl, following_list_rv and back_icon. I could instead add an R.ViewIds alias, but that would only hide the mismatch and would go against the standard Android convention. I'll search the whole project for any remaining R.ViewIds uses so nothing still refers to it after the change. A test should inflate each layout and check that binding finds every view, with no missing-ID failure.